The generated binding classes for the password and settings screens do not compile against the AndroidX data binding library. They refer to a view-id class `R.ViewId` that resource generation does not produce. They also use a binding component type and mapping helper with unclear names, and they override base methods under short opaque names. The framework would never call those overrides. The change-password binding also still expects the old presenter type.

Each binding should use the standard resource ids, the library's component type and mapping helper, and its lifecycle method names. The change-password binding should accept `ChangePasswordViewModel`. The screens should then build and rebind correctly.

Today `ChangePasswordBinding2` fills `sViewsWithIds` from `com.valvomex.android.R.ViewId`. It builds its bindings array through `o3.p_2.w(...)` with a component typed `o3.f_2`. It also overrides base methods called `n`, `s`, `F`, `x`, and calls `E(root)` and `B()`. These names are unclear, and none of them fit how AndroidX `ViewDataBinding` works. Android puts view ids under `R.id`. The library's mapping helper is `ViewDataBinding.mapBindings`, and the component type is `androidx.databinding.DataBindingComponent`. The lifecycle hooks the library calls are `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Root tagging is done by `setRootTag`, and rebind requests go through `requestRebind`. As written, the class cannot link against the real base. Even if it did, the framework would never call these overrides, so pending bindings would never clear.

The fix is to move each reference to its standard name, and I prefer this over adding adapter methods that forward `n` to `executeBindings` and the like. Forwarders would keep two vocabularies alive. They also would not fix the `R.ViewId` references or the component type in the constructor signatures. The same pattern shows up in `SendPasswordBinding`, `ResetPassCodeBinding`, `ActivitySettingsBinding` and `NotificationsBinding`, so one consistent renaming across all of them is simpler to review. In the classes that have a `markDirty` helper, it becomes `invalidateAll`, because that is the library's method and the other bindings' constructors already call it. Their doc comments still mention "B", so those should be reworded to say `requestRebind`.

Visibility matters here. `executeBindings` and `onFieldChange` are protected in the library, so I declare them protected. `hasPendingBindings` and `setVariable` stay public. Nothing about the mapping itself should move. The array size passed to the mapper stays 14 for the change-password binding: thirteen mapped views plus the root at slot 0. The existing casts in the three-argument constructor keep matching each slot's view type. `contentLayout` still gets its tag cleared before `setRootTag(root)` and `invalidateAll()`. In `invalidateAll`, the dirty flag value of `0x2L` is unchanged, and `executeBindings` still just zeroes the flags.

The presenter type changes from `account.ChangePasswordPresenter` to `account.ChangePasswordViewModel`. This affects both the cast in `setVariable` for variable id 7 and the `setPresenter` override. That override now writes to a field named `presenter` rather than `mPresenter`. I still need to check that the base `ChangePasswordBinding` declares a `presenter` field and an abstract `setPresenter` taking the view model. If it does not, the override will not compile. Any fragment or activity that passes the old presenter type into the binding needs updating too. Other ids in `setVariable` still return false, so unknown variables are reported as unhandled.

Beyond the shown siblings, other binding classes probably share the same names and need the same treatment. A search for `o3.f_2`, `o3.p_2.w` and `R.ViewId` should find them. The base binding classes themselves probably also need their constructors to accept the AndroidX component type. I also need to confirm that every id used here exists in the layout XML. Otherwise the generated `R.id` entries will be missing.

For tests, the key check is that inflating each layout through `DataBindingUtil` produces a binding whose view fields are non-null and of the right type. That catches any slot or cast mismatch. After `executePendingBindings`, `hasPendingBindings` should return false. For the change-password binding, calling `setVariable(7, viewModel)` should return true and store the view model, while any other id should return false.